StatisticsLogger exposes several differently named calls that all log an analytics event: logEventWithParams, logEventWithValues and onEventInfo. Callers pick among them inconsistently, which makes tracking code harder to read and search. Every call site, including the point-read shelf fragment, should use one uniform logEvent call, with event ids and parameters unchanged.

This fragment logs twice through StatisticsLogger.logEventWithParams. The first call, after errorInfoView is set to SUCCESS, sends "o_a7ixu61X" under "m_kwFidGWy" with four empty strings and PointReadReferer.getReferer(). The second, in the banner click handler, sends "o_2MwlEWOC" with the banner's jump_url, and it fires before the empty-url early return. Here the only change is the method name. Module, event id, array contents and call position all stay as they are, so the click is still logged when the url is null or empty.

The rename reaches across the project: ParentWordListFragment, PointReadPurchaseDialog, ParentSystemNotifyActivity, ParentCenterInfoActivity, AiHelpView and AiQuestionSceneFragment all move to logEvent. AiQuestionSceneFragment passes loose arguments plus a JSONObject rather than a String array, so logEvent probably needs overloads that keep each old signature. I still need to check that the old variants did not record events in different ways before I merge them. A test should confirm that each former entry point sends the same module, event and parameters as before.